The ad wrapper classes are hard to read because their names don't say what things are. The banner's container view is a static field called `nat`, and the splash code declares a local `nat` that shadows it. The size field and the public getter on the ad interface are misspelled `heigh`/`getHeigh`. The three SDK listeners are still named after AdsMogo even though they serve banner, interstitial and splash ads on the MMU SDK. Single-use local copies of the slot ids add noise. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now TinAFPAdvertise keeps the banner container in a static ViewGroup named `nat`. initAdsManager assigns it through `this.nat`, which is legal Java but misleading for a static field. bannerView, setAdsView and onBannerShow all read it. showSplash then declares its own local `ViewGroup nat`, inflated from the welcome layout, and a comment has to explain that the local shadows the field. The banner, interstitial and splash paths each copy their adsence id into a local `slotId` that is used once. The listeners are `adsMogoListener`, `insertAdsMogoListener` and `welcomeAdsMogoListener`, names that tell a reader nothing about which ad type each one handles.

The need is readability, not a bug fix. The shadowed `nat` in particular invites someone to "fix" the splash by reusing the banner container. I'll rename the field to `bannerContainer` and the splash local to `welcomeContainer`. That removes the shadowing, so the comment can simply say the splash gets its own inflated layout. The listeners become `bannerListener`, `insertListener` and `welcomeListener`. I'll drop the `slotId` locals and pass `bannerAdsenceId`, `insertAdsenceId` and `welcomeAdsenceId` straight into the properties constructors. In setAdsView the `layputParams` temporary goes too, and the result of getAdsLayoutPosition is passed inline.

The spelling fix is the part that reaches other files. `heigh` becomes `height`, and `getHeigh()` becomes `getHeight()`. getHeigh is declared on the TinAdTarget interface and called from TinAllAds.getAdsLayoutPosition, so the interface, that call site and every implementer (TinAPFAdvertise and TinMogoAdvertise at least) have to rename in the same change, or the build breaks. Any outside caller of getHeigh on TinAdTarget also breaks, so I still need to search the whole project, including any sample apps, for remaining uses. An alternative is to keep a deprecated getHeigh that delegates to getHeight. It's cleaner to rename outright while the library's consumers are ours, but I should confirm that. I'll apply the same `nat`, `slotId` and listener renames in TinAPFAdvertise for consistency. There I'll also delete the unused local RelativeLayout in its insertShow. Other small tidy-ups in the same spirit belong to this change too: TinAdFactory's `adsenceId1` parameter becomes `bannerAdsenceId`, and TinPopAdActivity gets clearer local names.

Some details have to be preserved exactly. The null-until-initAdsManager behaviour of the container stays: bannerView still returns null before init, and setAdsView still throws if called early, and the comments should say so with the new name. Assigning through `this.` is dropped, and the static is assigned directly. The getChildCount guard, the GONE-then-VISIBLE sequence, the adapter registration under key 200, and the 1000L/3000L and -1 values in showSplash stay as they are. In TinPopAdActivity I'll rename the Java field to `loadingWeb`. The resource id `R.id.laodingweb` must stay, because renaming it means touching the layout XML. The same goes for the `R.layout.apfadvertise_welcome_layout` name.

I won't rename anything that crosses into the SDK or resources, such as the `MMUListener` types or the layout files. Only our own identifiers change.

There is no behaviour to test as such. What I need is that the project compiles with no remaining `getHeigh` or `heigh` references, and a quick smoke run where the banner appears in the expected top or bottom position via setAdsView. The interstitial should load, and the splash should show full-screen. A small unit check that getAdsLayoutPosition still builds WRAP_CONTENT params aligned correctly for pos 0 and non-zero would pin down the renamed getter path.